The activity keeps its Play billing handle in a public field called `adController`. The name suggests advertising, but the field holds a `BillingManager` and is used only for purchases. The field should be named for what it is, so that store code that reaches into the activity reads correctly and is less confusing to maintain.

`GameActivity` creates a `BillingManager` from `PlatformSdk.createBillingManager()` during startup and destroys it on teardown. It stores it in the public field `adController`. Every caller in `StoreUtils` reaches it through `GameActivity.instance.adController`: getPurchases, getSkuDetails, launchInAppPurchaseFlow, launchSubscriptionFlow, acknowledgePurchase and consumePurchase, including the consume retry path. `hasPendingTransaction` already copies it into a local named `billingManager`, which shows the mismatch. This is a plain rename to `billingManager`. I am not adding a getter or accessor, because every caller already uses the public field directly, and that would widen the change for no gain.

Because the field is public, each reference in `StoreUtils` has to be renamed in the same pass. Any other class or reflective lookup that uses the old name still needs a grep. Behaviour should not change. The null check in `hasPendingTransaction` and the create/destroy order stay as they are. A compile plus a purchase, restore and consume smoke test should confirm nothing was missed.